The helper used to print a red packet's discount rate as percentage text is named PriceFormatter2. That name says nothing about what it does and reads like a leftover copy of PriceFormatter. Every caller should use a name that describes discount-text formatting, so readers can tell the two formatters apart.

In HomeNewcomerBannerAdapter, type-12 red packets (redPacketTypeId == 12) build their text with PriceFormatter.buildSimplePriceSpan. The amount is PriceFormatter2.formatNumberWithPercent(item.discountRate) at size 22, and the currency flag comes from shop_car_discount_flag at size 14. The behaviour is fine. The problem is the name "PriceFormatter2", which hides that the class is the discount-text formatter. PriceFormatter.formatDiscount already delegates to it, and its comment even points to PriceFormatter2.formatDiscount. I could merge the method into PriceFormatter, but that would make an already large class bigger and change every caller's import surface. A plain rename to DiscountTextFormatter that keeps the method names is the smaller step.

The rename has to cover every caller in the same pass, or the build breaks. That means this adapter, the binders and views for red packets and coupons, the reduction adapters, the goods adapters, the Compose coupon row, and the comment and call in PriceFormatter. Any caller from Java or by reflection still needs a look. No output changes, so existing formatting tests should still pass. A test worth adding checks that formatNumberWithPercent handles a null rate the same way under the new name.